The flash panel still uses older names for its collaborators. It logs and writes settings sections against its output writer rather than against the panel's memory type, and it hands its two tables to the controls under the old data/status names. The panel should follow the renamed API so that log messages and saved settings are tagged by memory type, and so that the read and burn tables are registered under names that match their roles.

Today the panel builds two 50-row null tables from data and status arrays and passes them through setDataTable and setStatusTable. It then routes three things through outputWriter: the import-failure message when hex.parse() returns null, the "Read N bytes" info message, and xml.writeSection when it saves FDATA_PathToImportFile and FDATA_PathToExportFile. The surrounding code has moved to keying logs by the panel's type. Helper classes such as the read listener and the erase task now call LogBuffer.log with o.type, and another FlashPanel variant logs with type.name(). This file is out of step with that. The cause is naming drift, not a change in behaviour.

I will switch the three call sites to this.type and rename the table setters to setReadTable and setBurnTable. The data table becomes the read table and the status table becomes the burn table. I will not convert with type.name() here: LogBuffer.log and writeSection should take the type directly, and that is worth a quick check against their signatures. The message text, the null and empty checks, and the dataBuffer assignment stay the same. A test should confirm two things: that an import error and a successful read are logged under the panel's type with unchanged messages, and that the saved section carries both path keys under that type.